The calendar view and the date picker are full of bare numbers for calendar values: month 7 for Tishrei, 12 and 13 for Adar and Adar II, and 1 for Sunday. Comments have to explain what each number means, and a reader can't easily check that they're right. The code should state these values by name. That makes the default range, the week-alignment logic and the leap-year handling readable and self-checking, with no change in behaviour.

In HebrewCalendarView the default month range is built as JewishDate(5700,7,1) and (5800,7,1). Only a trailing comment and the Javadoc above say that 7 is Tishrei. The grid alignment moves the date back by 1 - dayOfWeek and computes thisMonthIndex as dayOfWeek - 1, with a comment noting Sunday=1. Those values are correct, because Calendar.SUNDAY is 1, but the reader has to trust the comment. The date picker has the same issue with 13 and 12 for the Adar months. I'll use the library's named constants instead: JewishDate.TISHREI, Calendar.SUNDAY, and JewishCalendar.ADAR_II and ADAR. Then the code explains itself and the "month 7 is Tishrei" comments can go. I'd rather not add my own local constants, because the library already defines these, and duplicating them could let the two drift apart.

Behaviour must stay the same. TISHREI should be 7 and SUNDAY should be 1, so the default range still runs Tishrei 5700 to Tishrei 5800. The first cell of the grid still lands on a Sunday, and the number of disabled leading cells is unchanged. In the picker, the month-- path assumes ADAR is one less than ADAR_II, so I'll reword that comment to name the months. A test should check that the first displayed cell is a Sunday for months that start on different weekdays, that the leading cells before the 1st are disabled, and that moving Adar II into a non-leap year falls back to Adar.